The shared background executor is being renamed to PriorityThreadExecutor. Fs2UploadTask still imports and calls the old PriorityTaskExecutor, so it falls out of step with the other callers. It should queue its upload work on the renamed executor, or it will stop compiling once the old name is gone.

Right now Fs2UploadTask builds a Handler bound to the calling thread's Looper. It then passes itself to PriorityTaskExecutor.getInstance().execute(this), so the upload runs on a background pool while callbacks come back to the caller's thread. The executor class is getting a new name, PriorityThreadExecutor, and every caller has to follow. That includes Fs2DownloadTask, AbsDoAlipayTask, AppStartUpManager and AppInitService. I'll keep the old name out of this file rather than adding an alias, so we don't end up with two names for one singleton.

The edit itself is just the import and the single execute call. The Handler setup and the Looper requirement on the calling thread don't change. One thing still needs a look: whether PriorityThreadExecutor keeps the same getInstance() and execute(Runnable) signatures and the same pool behaviour. A test should check that an upload started from a Looper thread still runs off that thread and still delivers its callbacks back on it.